The push token callback's onFailure and onComplete copy the stored invoke field into a local variable before using it. The copy adds noise and makes the handlers harder to read. Each handler should use the field directly and behave exactly as it does today.

PushTokenCallback implements both OnFailureListener and OnCompleteListener. Each handler opens by declaring a local Invoke named invoke, assigned from this.invoke. It then null-checks that local with Intrinsics.checkNotNullParameter(invoke, "$invoke") and goes on to use it. The local shadows the field under the same name and adds nothing. The field is what the handler actually works with, so I drop the copy and let every later use of invoke refer to the field.

Behaviour should not change. The null check still runs on the same object with the same "$invoke" message. In onComplete the task check and the rule that the invoke succeeds whether or not deletion worked stay the same. The one thing to confirm is that neither method reassigns invoke; if one did, it would now write the field. This goes along with other readability cleanup in the push code. A test should confirm that the failure path still reports "FCM token unavailable: " plus the exception message, and that completion still resolves the invoke.